On the wallet recharge page, typing an amount that begins with its decimal point, such as ".5", probably does not show the growth-value hint ("充值可获得…") the way other amounts do. It may even break the page. The hint should appear for such an amount too, and the wallet job's tests should cover this input.

The wallet tests in WalletJobTest cover the balance and its records, the payment password, bank cards, and an unpaid recharge. None of them types an unusual amount into et_recharge_amount. The recharge page probably fills tv_growth_value from a watcher that reads the amount as a number. A lone "." is not a number, so the watcher probably throws or bails out before the hint is set, and it may stay broken once a digit follows. I still need to check exactly where the amount text is parsed and guard that spot, so that a leading point is treated as a partial amount rather than as an error.

I am adding a test that signs in with WorldB, opens RechargeActivity, types "." with the existing type helper, and then appends "5". Appending keeps the point in place, so the watcher sees ".5" the way a user's keystrokes would produce it. The test asserts that tv_growth_value begins with "充值可获得". It checks only the prefix, because the exact growth figure is not the point of the test. I am also adding this case to the class comment.